The static helpers in SnsAuthFragment that give outside code access to the private presenter, errFinish and succFinish have names made only of "access$" and a number. Because of that, the auth task in SnsAuthFragment$1 is hard to read: a call to access$5800 gives no hint that it finishes with success. The helpers need names that state what each one reaches, and every caller has to use the new names. Behaviour must stay exactly the same.

Right now SnsAuthFragment has three static package-level methods: access$4500 returns the SnsPresenter, access$5000 runs errFinish, and access$5800 runs succFinish. Each one builds a JoinPoint from its own static access point and sends the call through MethodTimeAspect.aroundNr, wrapped in a closure, with the flag 65536. The numbered names say nothing about what the methods do. That is the whole problem, and I think a plain rename is the right fix. I'm keeping the static-helper shape and the aspect wrapping as they are. If I made the fields or methods non-private, or called them directly, the calls would no longer go through MethodTimeAspect. That would change timing behaviour, and this task only asks for readability.

I'll call them accessPresenter, accessErrFinish and accessSuccFinish, so each name matches its doc comment and the closure it uses. Each body stays the same: same join points, same closures, same flag. The callers I know of are in SnsAuthFragment$1. In run(), it gets the presenter, then calls succFinish or errFinish depending on the auth result. In cancel(), it gets the presenter again to cancel it. All of these switch to the new names. There may be other callers of the old names elsewhere in the project, so I still need to grep for them, or the build will break. No test should see any behaviour change. The useful check is that the code compiles and that the success and failure paths still reach the right finish method.